When removing an account from the account summary fails, nothing happens: the error is silently swallowed, so the user gets no feedback and the list may be left stale. The user should be told that the request failed, and the account list should reload.

Right now processRemoveAccount reads the current user's email setting, then subscribes to an observable that does the removal. On success it compares the removed user with that saved name. Removing the current user finishes every activity, and removing anyone else reloads the view. The error handler is an empty lambda, and the method comment even says errors are ignored. So a failed removal leaves the screen looking as if nothing was attempted, and the user has no idea whether the account is gone.

I'll give the error handler a real body. It shows a long toast through Utils.makeSecureToast with the existing R.string.request_failed message, then calls view.reloadView() so the list matches whatever state actually persisted. I'm using the existing toast helper and string rather than adding a dialog or a new message, which keeps this consistent with the rest of the app. I'll also update the comment to describe the new error behaviour. I still need to check that the error callback runs on the main thread, since it shows a toast and touches the view. A test should force the callable to throw and assert that the toast is shown and reloadView is called, and that finishing all activities does not happen.